The PieChart view reads its custom XML attributes by hard-coded index positions. If the attribute declarations are reordered or extended, colors, ring width and text size can silently come from the wrong attribute. The view should read each attribute by its own identity so it stays correct.

Right now the constructor obtains a TypedArray for R.styleable.PieChart and then calls getColor(0, …), getColor(1, …), getDimensionPixelSize(2, …) and getDimensionPixelSize(3, …). Those literal positions only work while the declare-styleable order happens to match. aapt generates the index constants from the declaration, and their order is not one I should rely on. Reordering or adding an attribute would shift values between background color, progress color, ring width and text size without any compile error. The fix is to pass the generated R.styleable.PieChart_* index constants instead. Defaults stay as they are: 0xff101010, 0xff00df5e, and the current ringWidth and textSize. I am also correcting the misspelled local backGoundColor while I'm here.

This assumes the attrs resource declares pieBackgroundColor, pieProgressColor, pieRingWidth and pieTextSize under PieChart, and that still needs a look, since otherwise the build breaks. A test should inflate the view with each attribute set to a distinct value and check that each paint color, ring width and text size reflects the matching attribute. It should also check that the defaults apply when the attributes are absent.